The refund code no longer builds. Two calls, one in computeReceiptRefundSummary and one in validateAndPlanPartialRefund, pass named arguments that don't match the parameter names of the types they construct. The calls need to line up with those types so refund summaries and partial-refund plans compile and work.

computeReceiptRefundSummary builds one entry per refunded receipt. It passes `reason = receipt.refundReason`. validateAndPlanPartialRefund returns `PartialRefundPlanResult.Valid(selectedItems = ..., refundTotalInCents = ...)`. Those parameter names probably no longer exist: the summary entry type now seems to take `refundReason`, and `Valid` seems to take `itemsToRefund`. Kotlin rejects a named argument that matches no parameter, so the whole file fails to compile. That also blocks the refund tests that sit next to the new sales test.

The fix is to use the declared names at the call sites: `refundReason` and `itemsToRefund`. Renaming the declarations back is the wrong direction. The data-class names are what callers reading `.itemsToRefund` or `.refundReason` depend on, and switching to positional arguments would hide future mismatches. The values passed stay the same, so behaviour does not change. I still need to check that nothing else reads the old property names. A test should confirm that a valid partial plan exposes the chosen items, and that a summary row carries the receipt's refund reason.